The About screen gives testers and support no way to see the values the app is actually running with: version name and code, tenant, and API base URL. Tapping the app icon on the About screen three times should open a page that lists those values. Ordinary users should not stumble onto it, and it must not disturb the rest of the About screen.

Right now `AboutActivity` fills in the version, protocol links and the optional program licence number, and probably nothing reacts to a tap on `iconRoot`. I need a small new screen that shows `AppUtils` version name and code plus `GlobalConfig.tenant` and `GlobalConfig.baseUrl`, a layout and strings for it, and a manifest entry. Then I give `iconRoot` a click listener that opens it. To count taps I use the Once library with a tag constant in the center package. Each tap calls `Once.markDone`. When `beenDone` with `Amount.exactly(3)` holds, the listener starts the screen through `ActivityUtils` and calls `clearDone`, so the next three taps are needed again. A plain counter field in the activity would be simpler. I still need to check that Once is already a dependency and is initialised in the Application before the first tap.

One edge case: Once keeps its marks between visits, so taps spread across separate visits add up. That does not strictly match "consecutive taps", so I should check whether that is acceptable or whether the count should reset when the screen is left. The Robolectric test should tap `iconRoot` three times and assert that the next started activity is the debug screen and that it shows the expected values. It should also check that the count is cleared after the screen opens, so a single further tap does not open it again.